The image folder screen's view model fails to build. The code that picks the confirm button label by mode refers to string resources through a resource class that does not exist. The button should again show the "ok" or "send" label, and the module should compile.

In ImageFolderViewModel, the `when` on the intent's mode value sets `modeText` from resources. For the moim posting, moim album and vote modes it uses the "ok" label. Every other mode uses "chats_room_send". The value then goes into `buttonText`. Both lookups are written as `R.buttonText.ok` and `R.buttonText.chats_room_send`. The generated R class has no `buttonText` inner class, so this does not compile. It looks like a rename of the `buttonText` property also caught the `string` segment of the resource references.

The fix is to point both lookups back at `R.string`. The branch conditions and the assignment to `buttonText` stay the same, so I am not touching the mode logic. The `ok` and `chats_room_send` entries should be checked to confirm they still exist as string resources. A search for other `R.buttonText` uses is also needed. Beyond a clean build, a view-model test should pin down that the three listed modes give the "ok" text and any other mode gives the send text.